The Summary/Reports screen has no test for its weekly view. When a user filters by a cost account and switches the period to the current week, a cost recorded this week should count only toward the current week, never toward the previous-week figure. A mistake in how the period boundaries are worked out could quietly double-count or shift amounts between weeks. I want a regression test that locks down this behaviour so it cannot break unnoticed.

SummeryActivity already has tests proving the bill list fills in. Nothing yet checks how amounts split between the current period and the one before it. I am adding only a test and changing no production code. Setup creates a Wallet account and a Food cost account through MyDatabaseHelper. It records a 250 lunch cost dated on screen.fromDateText, which is probably the start of the visible period and so a boundary date, the most likely place for an off-by-one to leak into the prior period. It then drives the real account picker: click txtAccount, take the started activity, and feed back a result holding the ids and account names. That exercises the same path a user takes, rather than setting fields directly.

Next I set periodSpinner to position 1 and expect currentText to read the current_week string. Recalculation probably runs off the main thread, so a single idle call is not enough. I poll in a bounded loop of at most 100 short sleeps, idling the main looper each time, until the label is the week text and amountCurrentText contains 250. That way the final assertions read settled values and do not race the loader. The test then pins two facts. The label is the current-week string, and amountBeforeText equals formatAmount(0), so the 250 cost does not show up in the previous week.